This formatter still relies on a set of home-grown wrappers: its own database and statement types, a view-group child wrapper, and a collection helper whose class and method names differ from file to file. Those duplicate what the AndroidX SQLite support library, AndroidX core view extensions and the Kotlin standard library already provide, and they keep this code separate from the rest of the app. The formatter should work directly with the standard types and helpers. Each handled case should behave as it does today: database path, integrity check, attached databases, statement update and insert, child-view iteration, and the first-number fallback.

The formatter is a lambda whose handle() switches on a kind. Case 1 casts the result to a ViewGroup when it can and wraps it in ViewGroupWrapper(0, vgroup), which is probably an iterator over the children starting at index 0. Cases 2 through 5 cast to the project's Database type and return getPath(), checkIntegrity(), getAttachedDatabases(), or null. Cases 6 and 7 cast to SqlStatement and call executeUpdate() or executeInsert(). Further down, when a contact has no primary number, it takes the number from CollectionUtils2.firstItem(list). The same kind of first-element helper appears in other files under different packages and names (first, firstOfList, firstItem). That inconsistency is the real need. The wrappers add nothing over the standard APIs, and they split the types the callers pass in from the ones the rest of the app uses.

I'll switch to SupportSQLiteDatabase and SupportSQLiteStatement. For each call I'll use the method with the matching meaning: getPath, isDatabaseIntegrityOk, getAttachedDbs, executeUpdateDelete and executeInsert. Case 1 becomes ViewGroupKt.iterator(vgroup), and the fallback becomes CollectionsKt.first(list). I'm choosing these over an adapter layer that maps the old types onto the new ones, because that would keep the duplication alive. The sibling files are moving to CollectionsKt.first in the same way, so the whole codebase ends up using one helper.

The casts are the risky part. Whatever hands a result to cases 2–7 must now pass the androidx types, or the casts will fail at runtime, so the callers still need a look. I also need to confirm that the old wrappers meant the same thing. Was checkIntegrity a boolean with the same meaning? Did executeUpdate return the affected-row count? Did ViewGroupWrapper iterate in child order, and did it support remove the way the androidx iterator does? CollectionsKt.first throws NoSuchElementException on an empty list. The old helper probably failed the same way, since a nearby comment says firstOfList fails on an empty numbers list, but I want to check that for firstItem in particular. The Kotlin Unit import and the null return in case 5 stay as they are.

Tests should cover these points. Case 1 should yield a ViewGroup's children in order and return null for a non-ViewGroup. Cases 2–4, 6 and 7 should each hand back exactly what the support-library object reports. Case 5 should still return null. The no-primary fallback should pick the first number, and an empty list should fail the way it does today.